The Repeat screen's two download tasks, the ordered and the random word loaders, share one session id held on the fragment. If both run at once, one task can overwrite the other's id before it reads it back. Each load should carry its own session id from start to finish.

Right now Repeat declares idSession as a fragment field. Both inner AsyncTasks write it in doInBackground on a worker thread and read it in onPostExecute on the UI thread. If a user starts an ordered load and a random load close together, the second save can replace the first task's id before the first task posts. That task would then open its words under the wrong session. Each task already keeps its own materials field, so the simplest fix is to move idSession into both task classes next to materials. Then every write and read refers to that instance. I'm doing the same in Language, LanguageFoods and LanguageDrinks, where foods also moves into the tasks.

I need to check that nothing else in the fragment reads idSession outside these tasks. Once the field is removed, any such read would fail to compile instead of reading a stale value. A test should start both tasks together and confirm each one's onPostExecute passes on the id from its own save.